The Gson adapter for `JsonBaseBo` fails to deserialize real server responses. When `data` is a string, null, array or nested object, `data` ends up empty or wrong, or parsing throws. The same happens when the response carries fields the adapter does not know. The raw `data` content should be kept as a string, and unknown fields should be tolerated.

Right now the `data` case calls `in.beginObject()`, stores `in.getPath()` and then calls `in.endObject()`. That only works for an empty object, and even then it saves the reader's path, something like "$.data", rather than the payload. A non-empty object fails at `endObject` because members are still pending. A string, null or array fails at `beginObject`. Separately, the `default` branch just breaks without consuming the value. Any unknown key therefore leaves its value in the stream, and the next `nextName` call fails.

My fix is to peek at the token first. A string is taken as is with `nextString`. A null is consumed with `nextNull` and leaves `data` null. Anything else, meaning an object, array, number or boolean, goes through `JsonParser().parse(in)` and is turned back into JSON text with `toString()`, so the caller gets the full payload. I could keep walking the tokens by hand, but that would mean rebuilding a serializer, and `JsonParser` handles nesting for free. The `default` branch gets `skipValue()`. Tests should check that an object `data` round-trips as JSON text, a string `data` stays unquoted, a null `data` yields null, and an extra unknown field does not break parsing.